When a shopper opens the search screen, backs out and opens it again, a single search should still be recorded exactly once in analytics. Today the shopping test cannot catch a double-recorded search, so the analytics counts it protects could be inflated without anyone noticing.

The shopping test adds a product, goes back to the dashboard, taps rlSearch, types "milk" into the SearchView and waits until getLoggedEvents() has grown by at least three past before. Because the wait uses >=, a search logged twice also passes, and the test only covers the first time the search screen is shown. A likely fault is that the search screen's view, when rebuilt on a later visit, hooks up its query handling again, so one search reports more than once. The first visit would never show this.

I'll make the test open search, wait for searchView, press back and wait until searchView is gone. Then it reopens search and runs the query on that later view. After the existing wait, I'll add an exact assertEquals of before + 3, so any extra event fails. The event checks on the subList stay as they are. If the assertion fails, the search screen's listener setup probably needs a look so it registers once per view.